The order detail screen draws the trip's track from a background task, which touches the map and the shared point list off the UI thread and can crash or corrupt drawing. When the driver's position and the track's end are arranged so that the south point lies east of the north point, the map frames the wrong area. In the order list, a recycled row keeps the previous order's duration when the new order has none. The checked-order count also ignores orders that arrive already ticked. All of these should be fixed so the map, row text and count match the data.

Today MyTask.doInBackground does all of its work on the worker thread. It reads locationList and calls showMessage when the list is empty. For one point it calls setPolyLines with that point and a second one nudged 0.000002° north. For several points it may append to locationList and then draw. The map and locationList belong to the UI thread, so this is a race. I want the background method to post the whole block through runOnUiThread and leave the logic itself as it is. I considered moving the drawing into onPostExecute, but that would split the branches across two methods. Posting the existing block keeps every branch, including the empty-list message and the same-latitude nudge, intact and in order.

setPolyLines first centres on the end at zoom 16, then builds LatLngBounds. It passes the point with the lower latitude as the southwest corner and the other as the northeast corner. That only holds when the lower-latitude point also has the lower longitude. If it lies further east, the "southwest" corner is east of the "northeast" one, and the fitted camera ends up framing the wrong region. The fix is to keep the latitude comparison but take west as the minimum and east as the maximum of the two longitudes. Each corner is then rebuilt from its latitude and the matching min or max longitude. The single-point case still gets non-zero height from the nudge, and equal longitudes just give a zero-width box, as before.

In MyOrderAdapter, num is changed only by check box clicks, one per click. refresh replaces the list but never recounts it. So with orders that arrive with isSelect already true, the first click reports 1 instead of the real total. refresh should reset num and count the selected orders before notifyDataSetChanged. Separately, getView sets tv_lentime only when the waiting time is non-empty and parses. Otherwise the view keeps whatever a reused row showed, for example the previous order's "时长：" text. Clearing the field to an empty string before the try block makes empty or unparsable waiting times show blank. I am updating the comments on num and on the catch to match.

For the detail test, I set a geocoder answer on the home activity's mlocationClient and a GPS fix south-east of the track's end. I also replace the AsyncTask executor with one that just collects the runnables. Once a task is queued, I run it on a real Thread and join it. The map must still have exactly one polyline afterwards, which proves the worker left drawing to the UI thread. Then I wait for the second polyline to end with the track and the last marker to sit on the track's end. The camera target should then be 31.2312, 121.47285, between the driver and the track's end. That only comes out when the bounds corners are built correctly.

For the adapter, a new test passes two orders to refresh. One has a waiting time of 750. The other has an empty waiting time and is already ticked. Rendering row 1 into the view returned for row 0 must leave tv_lentime empty. Clicking row 0's check box must report 2 to the callback, covering the recount on refresh.

I still need to look at how the detail screen passes the driver's position into setPolyLines before trusting the exact centre figures. I also need to check that other callers of refresh expect the count to restart from the list's checked rows.